Many Robolectric UI test classes each carry their own private copy of the "idle the main looper until a condition holds" helper, and some also copy board tap and idle helpers. The copies have drifted in retry limits and looper calls. Tests should share one common helper so the waiting behaves the same everywhere and is easier to maintain.

In this test class, waitFor polls a BooleanSupplier up to 1500 times, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms each pass, and finally asserts the condition. Other test classes copy the same loop with small differences. EngineFilesDownloadTest stops at 300 passes. Some call ShadowLooper.idleMainLooper() instead. SettingsFragmentTest has a separate idle(times), and the variants tests also copy tap and a two-argument waitFor. I want one shared Screens helper in cab.shashki.app with static waitFor, idle and tap, imported statically. That beats fixing each copy, because the copies would only drift again.

In this class I delete the private waitFor and the BooleanSupplier import, then add the static import. The Looper and assertTrue imports may still be used elsewhere in the class, so I need to check before removing them. One edge case is the checked exception: some copies declared InterruptedException and others wrapped it, so callers' throws clauses must still compile. Another is the download test, which now uses the shared retry limit instead of 300. The existing tests themselves pin the behaviour down.